Our serialization code refers to the core kotlinx.serialization types through short names like A3.a_2, C3.e_2, F3.u_2 and A3.e_2, whose meaning is unclear. The config dispatch code and the generated-style model serializers are hard to read and review: you cannot tell at a glance that something is a serializer, a serial descriptor, the JSON alternative-names annotation or the unknown-field exception. Please make these spots name the real kotlinx.serialization types so their intent is obvious. Runtime behaviour must not change: config persistence, alternative-name resolution and field decoding should work exactly as they do now.

In DispatchLambda, branch 0 writes the saved AppConfig to "app.json" before publishing the label. It passes AppConfig.Companion.serializer() to the JSON encoder through a cast to A3.a_2. Branch 1 builds a map from alternative names to element indexes for a descriptor cast to C3.e_2. For each element it collects the annotations that are instances of F3.u_2. It only uses them when there is exactly one, and it throws A3.e_2 with a "The suggested name ..." message when a name is already mapped. None of these names say what they are, and the comment about "exactly one F3.u_2 annotation" is just as opaque. By usage they are KSerializer, SerialDescriptor, JsonNames and UnknownFieldException.

I'll spell out the fully qualified kotlinx.serialization names inline rather than adding imports. That keeps each site self-describing. It also matches how I'm handling the serializer classes that change with this: SubscriptionAutoUpdateSerializer, TestSettingsSerializer, SkippedNodeSerializer and BundleRuleSetSerializer. There the descriptor field, the d() and b() return types, the local serializer variables and the default-branch throw all move to the same names. I'm deliberately leaving the other short names alone (F3.c_2, F3.j_2, D3.*, E3.* apart from the E3.Z_2 local variable types, h0_2) so the change stays limited to these four types. The comment mentioning the annotation gets the new name too.

The thing to check is that every replacement is the same type, not just a similar one. UnknownFieldException has to accept both the String message used here and the int index used in the serializers. Annotation matching has to keep the "exactly one, otherwise ignore" rule. Other files that still use the old short names will probably need the same treatment. A test should confirm that app.json round-trips unchanged and that a duplicate alternative name still throws with the same message. It should also check that an element with zero or several JsonNames annotations contributes no names, and that unknown indexes in the model serializers still throw.